The account title strings, such as "my account", "VIP account", VIP days and gold coin count, are built in two places: the background point-sync runnable and the account settings activity. Both call `.toString()` on the result of `getString(...)`, which is already a String. The call is redundant, adds noise to long concatenations, and draws lint warnings. The redundant conversions should go from both places. The titles must keep their text, order and behavior for the trial, ever-VIP and VIP branches.

Right now the point-sync runnable picks a branch in order: the app's `trialStatus` equal to "false", then `manager.isEverVip()`, then `manager.isNotFalseVip()`. Each branch sets `manager.accountPref`'s title by joining `AmHelper.appContext.getString(R.string...)` results with `AmHelper.points`, and in the VIP case also with `AmHelper.loadLocalVipDays()`. Every `getString` result gets `.toString()` called on it. `Context.getString` returns a `String`, so `toString()` just gives back the same object. It does nothing except make these long lines harder to read and trigger "redundant call" inspections.

The fix is to drop the `.toString()` calls and leave the rest alone. Same strings, same order, same concatenation, same `setSummary(R.string.pref_summary_vip_right)` in the two VIP branches, same log messages. I'm not pulling the title building into a shared helper, even though the two sites repeat each other nearly line for line. That would be a bigger refactor than this cleanup calls for. For now I only want the two sites to stay in step.

The same pattern appears in `AccountSettingActivity`, where `context.getString(...)` is used for all three branches, so I'll make the identical edit there. I'm not changing nulls or formatting: `getString` never returned null on these paths, and string concatenation treats the values the same with or without `toString()`. A test only needs to check that each branch still produces exactly the same title text, with points and VIP days in the same places, for the trial, ever-VIP and VIP states.